Robolectric tests that build activities or the stories bar do not get a default FirebaseApp. On a device the manifest's Firebase init provider sets one up before App.onCreate, but Robolectric skips that step. Code that needs Firebase therefore breaks in tests, and each test has to patch around it by hand. Tests should start with Firebase set up the way the app has it on a device.

Right now StoriesBarTest's showBar goes straight to building an Activity through Robolectric and setting up the stories bar with a PeltedorConfig. The default FirebaseApp is never set up. On Android, FirebaseInitProvider creates it from the strings resources before the application starts, but Robolectric does not run content providers from the manifest. Anything that reaches for FirebaseApp then fails. FbMessagingServiceTest handled this by calling FirebaseApp.initializeApp with made-up options. I would rather not copy that into every test, because fake options can drift away from the app's real strings_firebase.xml.

The shared SignedIn helper is getting a startFirebase that sets up the real FirebaseInitProvider under the manifest authority, and asUser calls it as well. In this Java test I call SignedIn.INSTANCE.startFirebase() at the top of showBar, before the activity is built, and import SignedIn. showBar may run more than once in a test, so the provider has to cope with a second setup. I am assuming FirebaseApp skips initialization when a default app already exists, but I should check that. A test should show that the bar builds without a missing-FirebaseApp error.